ArtistCoverFragment breaks when its view is destroyed and recreated, for example after coming back from the back stack. The long-description popup stays tied to the first, dead view lifecycle. Also, a description that stops being long keeps its old tap-to-open-intro behaviour. Both should follow the current view and text.

Right now popupManager is a lazy property built from viewLifecycleOwner. The comment says the first read happens in onResume, once the view exists. But a lazy value lives as long as the fragment instance, and a fragment can outlive several views. After the view is torn down and rebuilt, the manager still holds the first, destroyed viewLifecycleOwner, so anything it registers against that owner is probably dead or leaks. I'll make it a lateinit var and build a new LongTextExpandPopupManager in onViewCreated, before initViews and initObservers. That way each view gets its own manager, and onResume still reads it only after it exists. PlayListCoverFragment has the same lazy setup and gets the same fix.

The other bug is the click listener on descTv. When the text is long enough, the code sets a listener that navigates to briefIntroductionFragment. When the text is short, it does nothing, so a listener from an earlier long value stays in place. I'll clear it with setOnClickListener(null) in the else branch. A test should recreate the view and check that the manager uses the new owner. It should also check that a short description after a long one no longer navigates on tap.